When a clap is detected, the flash "blinking" toggles as fast as the loop can spin. It reads as a flicker rather than a visible blink, and it burns CPU. Stopping the alert can also leave the flash lit, because the blinking thread may still switch it back on after stop has run. The flash should blink at a steady, visible pace and be reliably off once stopped.

Right now startBlinking runs a thread that flips between turnOnFlash and turnOffFlash, tracked by isFlashOn, with no pause between flips. The only exit is isBlinking going false. stopBlinking interrupts the thread, which the loop ignores, then clears isBlinking and immediately turns the flash off and releases the camera. Nothing waits for the thread, so it can be in the middle of an iteration and call turnOnFlash after the off-and-release. isBlinking is also a plain field, so the loop may never see the write from another thread.

My fix: make isBlinking volatile, and sleep for a BLINK_MILLIS constant of 500 after each toggle. An InterruptedException during the sleep returns from run, which also gives interrupt() a real job as a wake-up. In stopBlinking I clear the flag first, then interrupt and join the thread, and only then turn the flash off and release. Joining is better than relying on the flag alone, because the flag alone still leaves a window for one more toggle. If the joining thread is itself interrupted, I restore its interrupt status instead of swallowing it. A test should check that after stopBlinking returns, the flash is off and no further toggle happens, and that toggles are spaced apart rather than back to back.